The user-center list adapter crashes when an entry arrives without a name, because the later checks for the mall coupon line and the badge icon read the name unconditionally. Recycled rows also keep a previous row's title when the new entry has no name. Nameless entries should render safely, with an empty title, no coupon line and no badge.

In the bind method, the title is set only when `CheckLogicUtil.isEmpty(bean.getName())` is false, so an empty or missing name skips that branch. The next two conditions then call `bean.getName().contains(...)` directly. One checks for "商城" to decide whether `mCtvValue` shows the coupon text, and one checks the badge literal plus a stored user token to decide whether `mIvIcon` shows. A null name throws a NullPointerException there. Separately, because holders are recycled, skipping `setText` leaves the previous row's name in `mTvName`. The existing comment already makes the same point about visibility.

I'll add an else that clears the title, and put a `bean.getName() != null` guard first in both `contains` conditions so the else branches apply. That sets the coupon view and icon to GONE. I'm keeping the guard inline rather than caching the name in a local or reusing `isEmpty`, because that keeps each condition's existing semantics for empty strings. An empty name already fails both `contains` checks. A test should bind a bean with a null name into a holder previously bound with a mall entry. It should assert there is no crash, the text is empty, and both the coupon view and icon are GONE.